Tapping a favourite-station widget can open the wrong numbers. If I configure a widget, then switch the app to another bike network, the widget keeps refreshing and shows the current free bikes and empty slots. But tapping it in a fresh process opens the station detail with the counts from when the widget was first set up, or with nothing usable, because the app has no stations of that network loaded. A tap should open the station with exactly the counts the widget last displayed, whatever network the app is on.

Today the widget provider builds the launcher PendingIntent for StationDetailActivity_ with the station as an extra, keyed by the widget id as request code, and passes 0 as the flags. Android matches PendingIntents by request code and intent, ignoring extras. With no flags the system hands back the existing PendingIntent with its original extras, so the station captured when the widget was configured survives every later update. The labels refresh, but the tap still carries the old station.

The second half is in StationDetailFragment.loadStationData. It refetches the station by id from StationLogic so the detail shows current counts rather than the argument's copy, and it assigns the result straight back to station. When the process is new and the user's current network is a different one, the memory cache probably holds no station with that id, and getStationWithId returns null. The next line calls station.getTotal(), which fails. So even with a fresh extra, the detail screen cannot fall back on it.

I plan two small fixes. In both places where the provider builds the launcher intent, I pass PendingIntent.FLAG_UPDATE_CURRENT, so each update replaces the extras and a tap carries that update's station. In the fragment, I keep the refetch but use its result only when it is non-null, and otherwise keep the argument. I could make the fragment load the widget's network itself, but that means a download or a network change on tap, which is more than the widget should trigger. The station the update service just wrote is already the best information at hand. Giving each update a distinct request code would also refresh extras, but it would break the one-PendingIntent-per-widget scheme that the comments rely on.

The edge cases are these. The station exists in the loaded network and still gets refetched, so the same-network case keeps showing live counts. The station belongs to another network, or nothing is loaded, and then the argument is shown. And several widgets each keep their own PendingIntent because the request code stays the widget id. FLAG_UPDATE_CURRENT only swaps the extras of the intent with the same request code, so one widget's update shouldn't leak into another's.

For the test, I first move the "system updates a widget" steps out of the existing multi-widget test into a helper. It drains started services, calls onUpdate on the provider, checks that the next started service is FavoriteWidgetUpdateService, and runs it. The existing test then calls the helper, and its deletion step gets the provider via widgets() directly.

The new test chooses network 0. It puts a stale copy of one station from network 1 into StationLogic's memory cache with counts 1 and 14, then configures a widget on it and asserts it shows "Work", 1, 14. Next it switches the app to network 2, runs an update, and waits for the widget to show the server's 5 and 19. Finally it restarts the app, so memory holds none of the widget's network, starts the detail activity from the widget's tap intent, and asserts the bikes and empty fields read 5 and 19. This pins both fixes: stale extras would show 1 and 14, and the null refetch would fail.